In settings, switching off comic update notifications brings up a confirmation dialog. If the user dismisses that dialog without choosing, by tapping outside it or pressing back, the switch stays off even though nothing was confirmed. Dismissing should leave notifications on and the switch showing on.

When the comic update switch is turned off, the handler in SettingsViewModel builds a dialog and finishes the chain with .c(), which probably builds and shows it. The visible button listener restores the on state by setting comicUpdateNotify to true and calling MyApplication.getInstance().setComicUpdateNotify(true). A cancel, though, runs no listener at all. So the switch the user just flipped stays unchecked, while the model and stored preference were probably never set false, since the else branch that writes isChecked is the only direct path. The user then sees "off" while the setting is really still on.

I'll attach an OnCancelListener to the dialog returned by .c() that does the same restore as that button: set comicUpdateNotify true, view.setChecked(true), and persist true. Handling cancel, rather than making the dialog non-cancelable, keeps back and outside taps working. I still need to confirm that .c() returns a Dialog, and that setChecked(true) does not re-enter the change listener in a harmful way; since the value is true it should only take the else branch. A test should cancel the dialog and check that the switch, the field and the stored preference all read true.